In the login request builders, each place that adds the one-tap login flag first copies it into a throwaway local, isAutoLogin, and only then puts it into the JSON. The name wrongly suggests automatic login, which is a separate concept next to buffLogin and isAutomatic. I want the value put into the request directly, so the code reads plainly and the request content stays exactly as it is.

Three methods build a login JSON, and each sets fastLogin the same way. One takes it from SDKAppService.preLoadBuffToken.getData().getFastLogin() when Util.hasPreLoadBuffToken() is true. The other two take it from SDKAppService.sBuffData.getData().getFastLogin() when buffLogin is set and sBuffData is non-null. Every time, the value goes through an int local called isAutoLogin, which is misleading because the "automatic" path is a different flag that sets nameSrc to "4". I could rename the local in each place. But it is used only once, so passing the getter result straight to json.put removes the misleading name and the extra line together, and reads the same everywhere.

Behaviour has to stay identical. The guards do not change, and the getter chain and its null checks stay the same, so the same exceptions can come out of the same calls inside the existing try blocks. One thing still needs a look: the local was declared int, so if getFastLogin returns a boxed or non-int type, JSONObject.put could pick a different overload and serialize the value differently. A test should build each request with both sources present and check that fastLogin keeps the same JSON value and type as before, and that it is absent when its guard is false.